The balance request test covers only the happy path. Nothing checks what a retailer sees when the payment request server is unreachable. We want the test to prove that a failed request shows the "Sorry!! Network Error Please Try Again." toast and no answer dialog. We also want it to prove that the same form can then be submitted successfully once the server is back.

Today checksInOrderThenSendsRequestAndOkClearsForm fills in service, mode, amount, UTR, date and account number. It then clicks btn_request, checks the confirm text " Are you sure want to Request ?", and follows the successful flow. A run where the server fails is never exercised. Other screens are getting the same coverage: the fund transfer, profile and DMT registration tests now wrap a step in serverDown with a URL field name. Some activities, such as ForgotActivity and AddUserActivity, are being taught to turn an empty response into the network-error message. I probably need to confirm that the balance request handler treats an empty or failed response the same way, and check it if not.

I'll put the outage inside the existing test, right after the form is complete, rather than in a separate test. That reuses the filled-in form and also checks that a failure leaves the form usable. Inside serverDown("paymentRequestUrl", ...) I click btn_request, tap "OK" on the latest dialog, and await the toast "Sorry!! Network Error Please Try Again.". I then assert that the latest dialog has no textViewmsg1, so no answer dialog appeared. After the block the test clicks btn_request again and runs the normal confirm-and-send flow unchanged. serverDown may throw, so the test method needs throws Exception, and assertNull has to be imported.